The QR scan transfer view model no longer builds against the current shared payment APIs. Its call to `makePayment` uses old argument names for `ExecutePaymentRequest` and for the async helper's re-run-after-authentication hook. Its account icon call uses a wrapping form that no longer matches. The screen should compile again and behave exactly as before. It should send the same payment values with the same fallbacks and overdraft decision, and re-run the payment after the user authenticates.

In `QrScanTransferViewModel`, the review header wraps an `IconPath` built from the selected account's three icon URLs in a call to `toAccountIcon(...)`. `makePayment` builds an `ExecutePaymentRequest` with named arguments such as `fromAccountCurrency`, `toAccount`, `paymentAmount`, `paymentCurrency`, `isCurrentAccountOverDraft` and `type`, and passes `retryCall = ::makePayment`. Related view models and fragments are being moved to the new names as well. These named arguments probably no longer match the request's parameter list or the helper's signature, so this file breaks the build.

The fix is mechanical. The icon becomes `IconPath(...).toAccountIcon()`, which means `toAccountIcon` should be an extension on `IconPath`; I still need to confirm that. The request arguments are renamed to `fromCurrency`, `toIban`, `amount`, `currency`, `useOverdraft` and `transactionType`, and the retry hook becomes `doAfterAuth`. Some call sites fill the request positionally, but I keep named arguments here. Named arguments stop a change in parameter order from quietly swapping two strings, such as the account currency and the transaction currency. I do not change any value expressions. The `?: ""` fallbacks, `orZero()` on the amount, `fromIban.toString()` on a possibly null scan, and the overdraft check all stay as they are. That check reads `inputCheckBalanceStatus` when `amountEditable` is set, and in both branches the flag is true only for `CheckBalanceStatus.OverdraftUsed`.

A test should capture the request sent to `smartPayRepository.makePayment` and check each field against the selected account and the scan details. It should cover the overdraft flag in both the editable and fixed amount cases, the empty-string fallbacks when the account or scan is null, and the hook that re-invokes `makePayment` after authentication.